The Rainbow Teleport Crystal's waypoint recall ignores dimensions. If I bind a waypoint in the Overworld, walk through a portal and recall from the Nether, I land at the same coordinates in the Nether, not back at my waypoint. The recall should take me to the dimension where I bound the point. Separately, the long-range teleport misbehaves when I aim at the underside of a ceiling: I end up with my head inside the block. Aiming up at a ceiling should leave me standing fully below it.

Today the sneak mode of use (picked through m_6144_()) keeps only three doubles in the stack's tag: BoundX, BoundY and BoundZ. On recall it reads them back and calls player.m_6021_ with them. That moves the player within whatever level they are already in. Nothing in the tag records which dimension the point came from. So a point bound in the Overworld and recalled from the Nether sends the player to those raw coordinates in the Nether. The fix is to save the dimension at bind time and use it at recall time.

At bind time I add a fourth key, BoundDimension, holding the level's dimension key location as a string. At recall I rebuild a ResourceKey for the dimension registry from that string and ask the server, through serverLevel.m_7654_(), for the matching ServerLevel. If I find it and the player is a ServerPlayer, I use m_8999_, the cross-level teleport, and keep the player's current yaw and pitch. I also reassign serverLevel to the bound level so the particles and sound that follow play where the player now stands. Otherwise they would play in the level the player just left. I could try to make m_6021_ work across levels, but it only moves within one level, so m_8999_ is the right call here. On recall all four keys are removed, so the one-bind-one-recall behaviour stays the same.

Some edge cases need a fallback. A crystal bound before this change has no BoundDimension. Reading the missing key probably gives an empty string, and the lookup for that will probably come back null. A dimension could also be missing from the running server. A non-server player is a third case. In all of these I fall back to the old m_6021_ move in the current level rather than failing, so old bindings still recall the way they used to. I should check that an empty string parses into a ResourceLocation without throwing; if it can throw, I need to guard it.

The second problem is in the ray mode. On a block hit, the destination is the block next to the struck face, found with m_121945_ on the hit face. That is fine for walls and floors. When the struck face is Direction.DOWN, though, that block sits directly under the ceiling. The player is two blocks tall, so their upper half ends up inside the ceiling block. When the face is DOWN, I move the destination one more block down so the player fits below it. Misses still use the full 64-block end point unchanged. I also update the header comment and the inline comment so they describe the dimension key and the ceiling rule.

Test support has to change too. The test helper that makes players should build a ServerPlayer when the level is a ServerLevel. Otherwise the cross-dimension branch never runs under test and we would only be testing the fallback.

The tests should pin down several things. Binding in one level, moving the player into a second ServerLevel keyed as the_nether, and recalling from there should put the player back in the original level object (assertSame) at the bound coordinates. Firing straight up at a stone block placed above the player should land them one block lower than the plain adjacent-block rule gives. The particle and sound totals for the whole sequence should grow to match the extra uses, so the effects are still counted in the level where the player ends up.